The view-model supplier lambdas in the leaderboard, task list and cards screens resolve their owner through an unclear helper, x0_2.a, and some still use opaque lifecycle names. Readers cannot see what is being resolved. Each supplier should plainly take the owner from its lazy and use the standard lifecycle API.

Right now the leaderboard ViewModelFactorySupplier gets its ViewModelStoreOwner by calling x0_2.a(this.owner). From how its result is used, that helper probably just unwraps the Lazy and casts the value to the owner type. The name hides this. The same call shows up in every sibling supplier: extras, store and factory, across leaderboard, taskList and the cards packages. A few of those also use odd names such as j0_2, g_2, t() and m() where ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getViewModelStore() and getDefaultViewModelCreationExtras() are meant.

I'll replace the helper call with (ViewModelStoreOwner) this.owner.getValue(), matching what the sibling suppliers get. I'll leave the instanceof HasDefaultViewModelProviderFactory branch alone, so an owner without a default factory still goes down the existing fallback path. The imports change with it: the helper import gives way to FragmentViewModelLazyKt. Each lambda should still be tied to the one shared lazy owner, so a test should check that the factory, store and extras all come from that same owner. It should also cover a plain owner that does not implement the factory interface.